The design catalog code still uses a set of JSON wrapper types with unclear names (j_2, l_2, n_2, o), while the code around it is moving to standard Gson. Collecting slugs, saving designs and reading a cached design back should work directly with Gson's JsonArray, JsonElement, JsonObject and JsonParser. Behaviour must not change: the same slugs are collected and stored, and the same JSON is read back. The catalog should also follow the renamed application-context field and subscription query on the session objects, so that it keeps compiling against the rest of the app.

Today `toSlugSet` and `saveDesigns` take a `json.j_2` array. They loop by index with `t(ix)` to get an `l_2` element and call `m()` to turn it into an `n_2` object. They then pull `slug` out with `JsonUtils.getString`. `getDesign` reads the stored text from the `designs` table and turns it back into an object with `o.b(jsonString)` followed by `m()`, then builds a `Design` from it. These names say nothing about what the types are, and from how they are used they clearly map onto Gson: array, element, object and a string parser.

The need comes from the callers. The refresh task is being switched to hold a Gson `JsonObject`. It passes `JsonUtils.optArray(...)` results straight into `saveDesigns`, and those are now `JsonArray`. `SessionManager` is changing in the same way, and `AppState.instance.context` is becoming `appContext`. If this class keeps its old signatures, `saveDesigns` no longer accepts what the refresh task hands it. So I am switching the imports to `com.google.gson` and using the matching Gson methods: `get(i)`, `getAsJsonObject()` and `JsonParser.parseString`. I could add a small adapter that converts between the two type families at the boundary. That would leave two JSON models living side by side for no benefit, and this class only touches a handful of calls, so a direct switch is cleaner.

The edge cases should not move. The comments already say every element must be an object. `getAsJsonObject()` throws on a non-object element, which is probably what `m()` did before, so a bad element still fails loudly and is not skipped. Duplicate slugs still collapse in the `HashSet`, and an empty array still gives an empty set, because the loop bound is `size()`. `saveDesigns` stores `jsonElement.toString()`, and `getDesign` parses that text back. Gson writes and reads its own output, so the stored text round-trips. Text that cannot be parsed would throw from `parseString`, as it presumably did from `o.b`. The `String.valueOf(slug)` quirk, where a null slug becomes the text "null", is left alone, and so is the workspace 7 flag in `saveDesigns`.

Beyond the JSON types, this class has three other touch points. The catalog file URI is built from `FileUtils.getFilesDirPath(AppState.instance.appContext)`, and the two `DesignDatabase.getInstance(...)` calls move to `appContext` as well. The subscription check at the end of the gating method calls `hasPaidSubscription()` instead of `isSubscribed()`, keeping the same negation, to match the session manager's new name. I am not changing what that check means here, only following the rename.

Other code has to agree with these signatures. `JsonUtils.getString` and `optArray` need to take and return Gson types, and `Design`'s constructor needs to accept a `JsonObject`. Those are probably being converted alongside this change, but each still needs a look. Anything else that imports `json.j_2`, `l_2`, `n_2` or `o`, or reads `AppState.instance.context`, will stop compiling. A project-wide search will find those.

A test should pin down a few things. First, that `toSlugSet` on an array with repeated slugs returns each slug once, and that an empty array returns an empty set. Second, that a non-object element makes it throw. Third, that a design saved through `saveDesigns` comes back from `getDesign` with the same fields when the cache is cold. Fourth, that the list `saveDesigns` returns matches the slugs that were passed in. A check that the catalog file path still ends in the workspace id followed by `/designs.json` would catch a mistake in the context rename.